The home screen content class does not build. It calls the effect helpers on `Composables` (`launchedEffect`, `launchedEffect2`, `launchedEffect3`, `disposableEffect2`) and the `checks.Intrinsics` helpers (`throwUninitialized`, `areEqual`), and those references probably do not resolve in the project. The screen needs to compile against the runtime entry points the rest of the class already uses. Behaviour must stay the same: every effect keeps its keys and restart rules, the missing `deviceIdentity` case still fails loudly with that property name, and the composite key hash check still runs.

Right now the composable body in HomeScreenContent sends every side effect through a `Composables` wrapper. It uses single-key `launchedEffect` for the focus flag, import completion, the entitlement task, destination, focused index, the splash task, the message, the back-pressed flag and activation. It uses `launchedEffect2` for player plus playWhenReady, `launchedEffect3` for the sync and survey-watcher triples, and `disposableEffect2` for the lifecycle observer. The uninitialized `deviceIdentity` path calls `checks.Intrinsics.throwUninitialized`. Each layout node guards its composite key hash write with `Intrinsics.areEqual`. Nothing else in the class relies on those two helper types. State creation, scope creation and node updates already go through `k0.d_2`.

Most likely these helper references are what break the build. They are thin names over calls the file already has access to. The fix that needs the least guessing is to call the real entry points directly. `k0.d_2` already exposes `launchedEffect` with the same (key, composer, block) argument order used here. I'll use the same object's overloads for the two-key, three-key and array-keyed disposable effects (`h`, `g`, `f`). I'll also use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, plus `tc.j_2.a` for the equality test. Why the last few names are so short is unclear. I still need to check their signatures before relying on them.

I could write a small `Composables` class and a `checks.Intrinsics` class that forward to these calls. That would keep this file untouched, but it adds a new layer that only renames existing calls, and it spreads one fix across more files. Calling `k0.d_2` directly matches how the rest of this method is already written. After the change I drop the `checks.Intrinsics` import. I fully qualify the Kotlin `Intrinsics` so it cannot clash with anything else.

The details that matter are argument order and key order. The two- and three-key overloads take their keys first, then the block, then the composer. That differs from the single-key form, so I have to confirm each signature rather than copy the pattern. Keys must keep their existing order: player then playWhenReady; syncDestination, selectedPlaylistId, playlistIds; hasPlaylists, syncing, syncRequestedValue; watchedDestination, activeDialog, busy. For the lifecycle observer the two keys move into an `Object[]` holding lifecycleOwner then player. I need to confirm that the array overload compares element by element, so replacing either object still disposes and re-adds the observer. The comment about sets comparing by content depends on the equality the effect uses internally, and that does not change here. For the key hash guard, the replacement must treat null and equal objects the same way `areEqual` did. Otherwise the hash would be rewritten on every recomposition, or never. The `throw null` after the uninitialized check stays, so the control flow is unchanged.

Nothing else in the file needs to move. `composer.getInserting()` and `composer.inserting` are both used in different spots. I leave them as they are, because that is a separate question from this fix.

A test should first pin down that the class compiles. At runtime it should check three things. Each effect restarts only when its listed keys change. The lifecycle observer is re-registered when either the owner or the player is swapped. Composing without `deviceIdentity` set throws `UninitializedPropertyAccessException` that names "deviceIdentity".